In WifiHelper, the method that builds the ordered list of known SSIDs from a scan result uses unclear local names. There are two SSID lists that are hard to tell apart, and a loop variable is named `tem`. Readers have to trace the code to see which list does what. Please make the names describe their roles. Behaviour must not change.

The method walks `listScan`. It keeps a scan result only when its quote-stripped SSID is in `listAutoWifi` and has not been taken already. Each kept SSID becomes a `SortScanWifi` with the level of the first result seen for it. That list is sorted, and the SSIDs are copied into `listScanSSID`, which is returned. The trouble is `listScanSSID2`. Its name says nothing, yet its only job is to record SSIDs already added so that duplicates are skipped. Next to `listScanSSID`, which is the output, the two look like the same thing. The loop variable `tem` also tells the reader nothing.

I'm renaming `listScanSSID2` to `listAddedSSID` in its declaration, the contains check and the add call. I'm renaming `tem` to `sortScanWifi`. Both are locals, so nothing outside the method needs to change. I'm deliberately leaving the repeated quote stripping, the list-based contains check and the final SSID copy as they are, even though they invite cleanup. Rewriting them would change the code shape in a pure-rename edit. No new test is needed. An existing test of deduplication and order, if one exists, should still pass untouched.